The server keeps the login session in a cookie, but our Volley requests forget every cookie between calls. After logging in, later requests reach the server as anonymous and fail. Requests sent through the shared app queue need to keep and send back session cookies.

Right now getQueue lazily builds one RequestQueue for the whole app. It uses a DiskBasedCache in the "volley" cache directory and a BasicNetwork over HurlStack. HurlStack uses HttpURLConnection, and that only saves and resends cookies if a process-wide CookieHandler is installed. None is installed, so Set-Cookie from the server is dropped and the session never reaches the next request. The fix that fits this stack is to set a default CookieManager right before the queue is first built. I could write a custom stack that copies the Cookie headers by hand, but that is more code for the same result. I only set the handler when CookieHandler.getDefault() is null, so one that other code already put in place is not replaced.

The handler is in-memory only. Cookies are lost when the process dies, which is fine for keeping a session alive while the app runs. The setup sits inside the synchronized getQueue, so it runs once. A test should log in and then make a second request that needs the session, and check that it succeeds. I should probably also check whether other code makes HTTP connections before the queue exists, because those would run without the handler.